The header builder casts the device's company code and device type to byte before writing them into header bytes 12 and 13, in both places that fill those bytes. The casts look redundant and clutter the code. Tidy them away, keeping the header bytes exactly as they are.

In both header-building paths, when a device is present, the code writes `device.getCompanyCode()` into `buffer[12]` and `device.getDeviceType()` into `buffer[13]`, each wrapped in a `(byte)` cast. The getters probably already return `byte`, which makes the casts no-ops. I'll confirm that return type first. If either getter returns a wider type, dropping the cast won't compile, and that would mean the narrowing is real and must stay. The auth code is different: it is an `int` split with `>>> 8` into bytes 14 and onward, so those casts do real narrowing and I leave them alone.

I'll change only the two assignments in each path and leave the indices and the null check on `device` unchanged. A test should build headers from a device whose company code and device type include a value with the high bit set. It should check that bytes 12 and 13 hold exactly those values, in both builder paths, so the output is the same as before.